The view-binding class ItemLayoutActivityStokBinding looks up its views through R.ViewIds, but the other binding classes and the Butter Knife code are moving to R.id. They should all resolve view ids the same way, so that the bindings keep compiling and finding the layout's views.

In bind(), ItemLayoutActivityStokBinding looks up five children by id: button_add, button_min, edittext_stock_count, image_stock and text_stock_name. Each reference goes through R.ViewIds. The sibling bindings, SAT2023Activity's @BindView and @OnClick annotations, and its _ViewBinding class are all switching to R.id, which is the standard place Android puts view ids. If this file keeps R.ViewIds, it probably stops compiling or drifts away from the rest of the project. So I'm changing only the qualifier on each lookup. I'm not adding an alias class or keeping R.ViewIds in parallel, because that would leave two sources for the same ids.

Nothing else in bind() changes. The lookups stay in the same order, id still holds the last id tried, and the missingId break still reports the first view that is missing. I still need to check the files not shown for any remaining R.ViewIds references. A test should inflate this layout, bind it, and confirm every field is non-null. It should also check that leaving out a view throws with that view's id name.